When a response flow block, response label or other flow container holds more than one assessment link flow block, the removeFrom methods do not reliably strip them all. Some link blocks can survive, or the wrong entries can go. After any removeFrom call, every link flow block should be gone and every other structure should stay in place.

Each removeFrom overload takes an array from the container once, using getFlowStructures() or getFlowBlocks(), and walks it from index 0 upward. For each entry whose flow class equals LINK_FLOW_BLOCK_CLASS, the loop body removes it from the container. That body still needs a look, but it probably removes by index i. If so, each removal shifts the container's later entries down by one, while the cached array and the counter keep the old positions. A forward scan then hits the wrong slot after the first match. It can skip a link block, delete an unrelated structure, or run past the end of the now shorter container.

The smallest fix is to walk each loop from length - 1 down to 0. Removing at i then only disturbs positions above i, which are already handled, so the cached array and the container stay in step. I prefer this to re-fetching the array after every removal or collecting matches first, because it keeps each method's shape and touches only the loop header. All three overloads share the pattern, so all three change. The existing comment about getFlowClass() being dereferenced on every checked block still holds. A test should pin down containers with two or more adjacent link blocks, one at the last position, and non-link structures in between, checking that exactly the non-link ones remain, in their original order.